In the storage file list, the "more" button on each row does nothing. Tapping it should open a file-operations menu. For an archive, that menu should offer decompress first, and choosing it should open the decompress screen on that file. Archives should be handled from the list itself.

Right now FileSelectAdapter binds a row click and a long click, but nothing is attached to the more button. I'll reuse MultiActionClickListener and give it a new mode, because it already switches on mode to dispatch several list actions. The new mode builds a list of labels and a parallel list of action codes. Decompress is included only when the file is not a directory and FileUtils.isArchive accepts its name. Compress, share and delete are always included. Keeping the two lists in step means a tapped position maps to the correct code whether or not the archive entry is present. The dispatch on those codes through StorageFragment still needs a careful look, because position 0 means something different for non-archives.

The app-start test should pin the archive case down. It taps iv_more on "a.zip", checks that the menu has 4 entries, clicks entry 0, and asserts that the next started activity is DecompressActivity with file_path set to the archive's path. After that, it checks that tapping the "Music" folder still navigates into it.